Several job tests each keep their own helper for tapping a button in a dialog, and the helpers behave differently. Some pick the first view whose text matches, so they can hit a dialog title with the same words. Others tap before data binding has attached the click listener, so the tap does nothing. All tests should share one tap-in-dialog behaviour that reliably presses the real button.

Right now MapJobsTest has a static tapInDialog(driver, text) that finds a Button in the dialog's decor view and clicks it. SafeZoneJobsTest and HistoryJobsTest reuse it. TrackerJobsTest has its own private copy that matches any TextView. HealthJournalJobsTest has tapBoundInDialog, which waits for hasOnClickListeners and then steps. PetsAppDriver already has a public tapInDialog, but it matches the first TextView with the text, so a title like "Delete" can win over the button. I want one version in PetsAppDriver that all tests call. It should await the dialog, then wait until it finds a TextView with exactly that text that either has a click listener or is Checkable. The Checkable case probably covers checkboxes and radio items that handle taps without a listener. Then it clicks that view and steps.

Because of that, the MapJobsTest helper goes away, and every call in this file becomes driver.tapInDialog. The calls in SafeZoneJobsTest and HistoryJobsTest that still use MapJobsTest.tapInDialog have to switch over too. A test should check that a dialog whose title matches the button text still gets its button pressed. It should also check that a bound dialog, like the date picker's "OK", is tapped only after its listener is attached.